The class resume detail screen can crash. It happens when the project type name is missing, and when the user taps the edit-base-info or edit-project-expectation areas, or triggers a save, before the resume details have loaded. When loading the details fails, with a network exception or a server-side failure, the screen stays silent and the user never learns why nothing appears. The screen should survive missing data and tell the user when loading fails.

Once mInfo is non-null, the populate step logs mInfo.getProjectTypeName() straight to Log.e. Android's Log rejects a null message, so a resume with no project type name probably throws there before the text view is even set. I'll wrap the value in String.valueOf so a null logs as "null". The setText call on projectTypeText can stay as it is, because TextView accepts null. I'm keeping the log line instead of deleting it because it is still useful while debugging.

The two click listeners, editBaseInfoLayout and editProjectExceptionLayout, put mInfo into an Intent and start the edit activities. keepResumeClass calls setters on mInfo without any check. All three run whenever the user acts, even if the detail request is still pending or has failed, so mInfo can be null. Disabling the views until the data arrives would also work, but that means tracking state across the request callbacks. An early return when mInfo is null is smaller, and it covers keepResumeClass whatever calls it. The downside is that the tap does nothing, with no feedback. I accept that because the load-failure paths now explain themselves.

The request callbacks onException and onFail are empty today. I'll have onException show a generic "网络异常，请稍后重试" toast via ToastUtils.showShort, and onFail show the server's message. Tests should check three things: a null project type name no longer crashes, taps before loading start no activity and don't crash, and each failure callback shows its toast.